The delivery city screen no longer matches the request models and view model it talks to. The factory method of the view model takes a differently named argument, the call methods take their request under a new parameter name, and the states, cities and stores request classes have renamed fields. As it stands, the screen does not compile against these APIs. The results delivered to the observers can also hold no data, and the screen should simply ignore such a result instead of failing. The screen must build again and keep loading states, cities and stores exactly as it does today.

Today the fragment builds its view model with DeliveryCityViewModel.create(application = ...). It calls callStates, callCities and callStores with a named params argument. It fills StatesRequest, CitiesRequest and StoresRequest using the fields hash, branchId, cityId and locationId. In the three observers it assigns it.data straight into a non-null StatesDetail, CitiesData or StoresDetail.

The shared models and view model have moved on. The factory's argument is now app, and the call methods take body. The requests now use env in place of hash. CitiesRequest carries stateId in place of branchId, and StoresRequest uses city and geoNodeId in place of cityId and locationId. The success result's data is probably nullable now, so the direct assignments no longer type-check. SelectDeliveryCityFragment is being moved from stateNumber to stateId on CitiesRequest in the same pass, which confirms that name. Related mapper code around DropDownData is being renamed in the same pass, so this is one naming cleanup across the codebase.

I only rename at the call sites and keep the values as they are. env stays the empty string that hash used to be, stateId still gets state.stateNumber, city gets city.cityId and geoNodeId gets city.locationId. For null data I return early from each observer with ?: return@observe. I could route null into the existing error paths such as onCitiesServiceError. But the screen already treats empty state and city lists as a failure through isNullOrEmpty, and sending null there would change what the user sees, which is outside this work. This choice has an edge case: a null success never clears the horizontal loader started before each call. That loader behaviour still needs a look.

Any other callers of these requests and of create still need a check so the build succeeds. A test should confirm that each request is built with the renamed fields carrying the same source values. It should also confirm that a success result with null data produces no crash and no calls to the follow-up handlers, and that empty lists still reach the existing error handling.